The generated note-request message class that carries a list of note ids does not build against the public protobuf-javalite library. It refers to types and members that the public API does not expose: an unclear parser class, a short field used to test whether the list is mutable, and concrete list classes it casts to. Its static parse helpers also leave out the checked exceptions that the library methods they call declare. The class should compile cleanly against the standard protobuf-lite runtime, with unchanged behaviour for adding, setting and parsing note ids.

Today `FieldNamesForNotesRequest` stores its ids in `nids_`, typed as `Internal.LongList`. To change an element or append one, it casts `nids_` to `LongArrayList` and calls `setLong` or `addLong`. `ensureNidsIsMutable` decides whether to copy by casting to `AbstractProtobufList` and reading a field named `s`. The lazily built `PARSER` is a `new o1_2()`, a type whose purpose is unclear from its name. None of this matches the public javalite surface, so the class cannot compile against the standard runtime.

The cause is the same in each spot. The code reaches into implementation classes and members instead of the interfaces the runtime publishes. The fix is to use those interfaces directly. `Internal.LongList` already declares `setLong` and `addLong`, so the casts can go and I call them on `nids_` as it is. Mutability belongs to the `ProtobufList` contract through `isModifiable()`, so the guard becomes `!tmp.isModifiable()`, followed by `GeneratedMessageLite.mutableCopy(tmp)` as before. For the parser, the runtime provides `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. That is the normal pattern for lite messages and it keeps the double-checked locking around `PARSER` as it is.

I could keep the casts and rename the field to whatever the public `AbstractProtobufList` uses. That still ties the message to a concrete list class, and it breaks if the runtime ever hands back a different `LongList` implementation. The interface calls carry no such risk, so I prefer them.

The parse helpers are the other compile failure. Each static `parseFrom` and `parseDelimitedFrom` delegates to a `GeneratedMessageLite` method that declares a checked exception. The overloads taking `ByteBuffer`, `ByteString` or `byte[]` need `throws com.google.protobuf.InvalidProtocolBufferException`. The ones taking `InputStream` or `CodedInputStream`, including the delimited variants, need `throws java.io.IOException`. Callers elsewhere that currently call these without handling exceptions will probably need a try/catch or their own throws clause, and that still needs a look. The imports change too. `AbstractProtobufList`, `LongArrayList` and `o1_2` go away. `Internal` and `GeneratedMessageLite` end up imported more than once, which Java accepts for identical single-type imports, though it is worth tidying. The same treatment is needed in sibling messages such as `AfterNoteUpdatesRequest`, `AddNotesResponse` and `FindAndReplaceTagRequest`. Those classes also use unclear types like `n_2` and `s_2` for the `ByteString` and `CodedInputStream` parameters, and a reference to `isMutable` in the tag request. Other generated classes probably share the pattern and need checking.

The edge cases centre on list mutability. The default instance's `nids_` is frozen, so the first `addNids` on a fresh message must copy rather than mutate shared state. Calling it again must reuse the now-modifiable list without another copy. `setNids` with an out-of-range index should still throw from the list itself. The parser must build lazily and only once, even under concurrent first use, which the existing locking already covers.

A test should build a request, add several ids, set one by index, and check the values and order. It should confirm that `getDefaultInstance()` still reports an empty list afterwards. It should serialize, then parse back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and compare. It should also check that truncated bytes raise `InvalidProtocolBufferException`, and that `parser()` returns the same non-null instance on repeated calls.